AroonChart no longer compiles against the base chart class. The base now declares the unavailable start index, the original setting key and the original title as overridable functions rather than properties, so this chart's property overrides fail. AroonChart needs to match the new contract without behaving any differently.

AroonChart currently overrides unavailableStartIndex, originalSettingKey and originalTitle as Kotlin properties with custom getters. The start index comes from settings[ZERO_INDEX].value converted to Int, the key is SETTING_KEY, and the title is ChartWord.TITLE_AROON.get(). Since the base contract now expects getter functions, the property overrides no longer line up with it. I turn each into an override fun, getUnavailableStartIndex, getOriginalSettingKey and getOriginalTitle, each with the same single-expression body. The values stay computed on every call, as before, so a change to the period setting still shows up in the start index right away. I don't cache anything, because that would go stale when regulateSettingInfo alters settings.

The other AdditionalChart subclasses probably need the same conversion, and any Kotlin caller that reads these as properties has to call the function instead. Java callers already see the same getter names. A test should check three things: the start index follows the configured period after a settings change, the setting key is SETTING_KEY, and the title is the Aroon title.